The purchased-product edit screen's text watchers use activity member names that do not say what they are for. The shared flag that stops re-entry is called "isModified", which reads as if the user changed the form. The total and tax fields use "Amt" abbreviations. The short-button refresh is named unlike the others. The names should describe their roles so the calculation code is easier to read. Behaviour must stay exactly the same.

The quantity, price, tax-rate and amount watchers all share one boolean on the activity. Each one sets it before calling setText on the other fields and clears it afterwards, so the watchers fired by those setText calls see it and skip their work. The name "isModified" hides that purpose. Anyone reading the code could take it for a dirty-form flag and reuse it wrongly. I am renaming the activity's members so the flag reads as "an update is in progress", the total and tax fields spell out "Amount", and the short-button method drops its extra suffix. Because the fields live on the activity, every watcher that touches them has to change with it, or the project will not compile.

This is a pure rename. All four watchers must keep pointing at the same single flag, or the re-entry protection breaks. Every early-return path must still clear the flag before returning: the empty quantity, the empty price, the empty total, and the rejected or empty tax rate. The short-button refresh in the quantity watcher stays outside the guard, so it still runs when another watcher's setText changes the quantity. An empty quantity still returns early and skips it. A separate screen's watchers are being renamed in the same pass and must stay self-consistent. The comments that still name the old flags also need a look.

A test should pin the arithmetic. A quantity of 4, a price of 1.25 and a rate of 6 should give a total of 5.0 and a tax of 0.3. With no valid price, both fields should show 0.00. After any early return, the flag should be cleared so the next edit still recalculates.